Playback tests lean on a stand-alone player helper in the playback package that builds a player and its data source outside the real app screens. That helper is being retired, so every test using it has to get its player another way. The live-channel test must still prove that a built live URL resolves and starts playing, over the same HTTP client the app uses for players.

Today the live-channel test in HomeViewModelLiveTest gets both its player and its data source factory from PlayerScreen.player(context) and PlayerScreen.source(). It hands them to StreamResolveJob with the URL from vm.buildLiveStreamUrl(playing), idles the main looper and asserts player.isPlaying. Playback elsewhere is moving to the real activity path, with MainActivity and PlayerHolder in the download test and a dedicated VOD player test, so PlayerScreen is going away. I would like to drive this test through MainActivity as well, the way the download test now does, but the live player screen is not in the tree yet. There is no real screen to go through.

So the test builds its own player. I create an OkHttpDataSource.Factory over NetworkModule.getPlayerOkHttpClient() and an ExoPlayer whose DefaultMediaSourceFactory uses that factory. I pass that same factory to StreamResolveJob, so the resolve step and the player share one client. That probably matches what the old helper did, but the helper's body still needs a look. A comment should say why this test builds the player inline, so it gets replaced once the live screen exists. The PlayerScreen import goes. The assertions stay the same: after the resolve job runs and the looper idles, the player is playing.